Three collection methods misbehave. `distinct` fails when the field holds a BSON null in some documents, when it should return a null element in the array. `watch` accepts an options struct but never applies it to the change stream, so settings like batch size or full-document mode are ignored. `mapReduce` starts the job and then starts it again when the results are read back. Callers should get correct distinct values, working watch options and a single map-reduce run.

In `distinct`, each element of the iterable is unwrapped with `reference.get()`, on both the plain path and the path through `MongoUtils.getDistinctIterable`. A BSON null does not go through the codec. It arrives as a null reference, so `get()` throws. The fix is to map a null reference to a plain null on both paths so that the Array keeps the null. I do not want to filter nulls out, because a null is a real distinct value. In `watch`, the iterable is built in several branches (pipeline or not, with or without a client session) and handed straight to `CFMongoChangeStreamCursor`. The options are used only to pick the collection. I will run the finished iterable through a MongoUtils helper for change streams, once and after every branch, in the same style as `getMapReduceIterable` and `getDistinctIterable`. That is simpler than putting option handling into each `watch(...)` call. The helper must accept null or empty options, because nothing guards the call.

In `mapReduce`, the code calls `itr.toCollection()` and then `itr.iterator()`. Iterating a MapReduceIterable already runs the job, and with `collectionName` set from "out" it writes that collection and reads it back. So the job runs twice. When there is no "out", `toCollection` probably fails outright. I will drop the explicit `toCollection` call and keep setting `collectionName` before iterating. Tests should cover three things. First, `distinct` over documents where some values are null returns a null entry. Second, `watch` with an option visibly takes effect. Third, `mapReduce` with and without "out" returns the right results, and the output collection is written once.